The evaluate module's cover-loading path uses several overlapping callback types and keeps its loading, memory-level and scroll-pause helpers scattered across packages. Because of this, the image-listener class and the cover helpers cannot share one callback type, and cover-loading logic ends up duplicated. I want a single listener type for cover loads across the module, with the cover-loading and memory-level utilities gathered in one package. Behaviour must not change, so that callers and the screens built on this code can migrate without surprises.

Today the setCover overloads in CommonUtils take a CoverCallback. When the cached bitmap is missing or recycled, setCover starts a load through PluginRely.volleyGetWh, using a CoverLoadCallback wrapper around the view and callback. Otherwise it shows the bitmap at once and calls onSuccess with null. The scroll-pause setup picks its flags from MemoryLevelHelper.getAppMemeryLevel, with cases for levels 1, 2 and 3. CoverLoadCallback, MemoryLevelHelper and PauseOnScrollListener are referenced without imports, so they probably live beside CommonUtils. Meanwhile the util package's CoverImageListener does the same job against a LoadCallback, and its tag-versus-cache-key check stops a reused view from showing a stale image.

Rather than keep a second adapter in the helper package, I'll make CoverImageListener public and give it a public constructor. Then I'll type both it and setCover on EvaluationEventListener and pass an instance straight to volleyGetWh. The memory-level lookup moves to MemoryLevel in util, and PauseOnScrollListener gets imported from util. The switch cases and the flags passed for each level stay as they are.

Every caller that implements CoverCallback, or relies on the old helper classes, has to move over, and that still needs a sweep through the project. Callers that pass null, such as QuestionContentViewHolder, keep working, because the null check on the callback before onSuccess stays. Tests should pin three things: a recycled or absent bitmap triggers a load, a cached bitmap is shown right away with onSuccess(null), and a null view still returns early. A listener on a reused view whose tag no longer matches the key must not apply its image.